The chart views do not agree on the helpers they use, and the workout daily/details chart view is one of them. The same small paint and geometry helpers go by different names from one view to the next. The holo-red limit colour comes through a project-local colour resolver instead of the standard support library. The workout chart also still refers to a value-entry type that the database layer now names differently. The workout chart should use the same shared helper names, the same colour lookup and the same entity type as the step charts. Drawing behaviour must stay exactly as it is. Consistency matters because the divergent names make these views hard to maintain together.

Right now the workout daily/details chart imports app.tasks.ColorResolver and calls ColorResolver.resolve(getResources(), android.R.color.holo_red_dark, null) to colour limitPaint. It uses CalendarUtils.applyStrokeStyle to set style, cap and join on pointPaint, and CalendarUtils.centerBetween(plotRight, leftMargin, 2f, leftMargin) to place the empty-state text horizontally. It types selectedPulse, the setSelectedPulseEntity parameter and the loop over dailyData.entries as hu.selronia.tibowa.db.WorkoutValueEntry. The step weekly, monthly and yearly views are being moved to one vocabulary, so this view now uses names that differ from theirs and from what the shared utility and db package expose. For the same operations they use setStyleCapJoin, divideDifferenceAndAdd and ResourcesCompat.getColor.

Throughout this view I switch to those shared names. pointPaint goes through CalendarUtils.setStyleCapJoin with the same FILL_AND_STROKE, ROUND and ROUND arguments. The empty-text x position uses CalendarUtils.divideDifferenceAndAdd with unchanged arguments. limitPaint takes its colour from androidx.core.content.res.ResourcesCompat.getColor with the same resources, colour id and null theme. I drop the ColorResolver import, since nothing in the view needs it any longer. I could keep a thin local wrapper or alias for the old names, but that would keep the inconsistency alive. It also costs nothing to call the support-library method directly, which the step views already do. The argument order for divideDifferenceAndAdd has to match what centerBetween did, which is probably (a − b) / divisor + offset, giving the midpoint between leftMargin and plotRight. That is worth confirming once in CalendarUtils.

The entity type becomes WorkoutValueEntity in the field, the setter and the loop. I assume the rename is purely nominal, so valueEntry.value is still an int readable the same way. Callers of setSelectedPulseEntity and the producer of dailyData.entries must also pass WorkoutValueEntity. They live in other files and need updating alongside this one. A leftover WorkoutValueEntry reference anywhere will fail to compile, which at least makes any miss obvious.

Nothing visual should change. A useful check renders the chart with sample data that includes a value above axisMax, and also with empty data. It should confirm that the limit line is still holo red and that the empty-state text stays centred between leftMargin and plotRight. It should also confirm that selecting a pulse entity still triggers invalidate and highlights the same point.